Several composable bodies in this class still go through helpers whose names say nothing: `k1.r_2.y(...)` for the changed-flags argument, `y2.g_2.b` as the node factory, and `k1.r_2.x(y2.g_2.f/e/g/d, value, composer)` for the node property setters. Other screens in the app are being moved the same way. Anyone reading or changing these lambdas has to guess what each call does. I want the code to use Compose's own named runtime and UI-node APIs, with the same arguments and call order, so it reads like ordinary Compose. Rendering and recomposition must not change.

Today the content lambdas in `ScreenContent` do two kinds of low-level Compose work through unclear helpers. The pass-through cases call a child composable and build its `$changed` argument with `k1.r_2.y(385)` or `k1.r_2.y(1)`. The two hand-emitted layout nodes (the column for the texts and the box for the section) take a factory from `y2.g_2.b`. They then call `k1.r_2.x` with one of `y2.g_2.f`, `e`, `g` or `d`, passing the measure policy, the local map, the key hash or the materialized modifier. From the values passed, these are the changed-flags helper, the layout node constructor, and the four setters for measure policy, resolved composition locals, composite key hash and modifier. The names just don't say so.

I plan to replace them with what they stand for: `updateChangedFlags(n)`, `ComposeUiNode.Constructor`, and `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)`. Each keeps the same value and the same setter slot. I am not introducing my own small named wrappers. That would only add another layer of indirection, and the neighbouring files are getting the same treatment, so using the library names directly keeps them all consistent.

Some of these symbols are not plain public API. `ComposeUiNode` and the `Updater` constructor are probably restricted in visibility, and `SetCompositeKeyHash` is probably experimental. So the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and `@file:OptIn(ExperimentalComposeUiApi::class)` at the top, plus the three imports. The other converted files also opt into `InternalComposeApi`. This file calls the composer through its own short accessors (`a0`, `k0`, `l()`, `j`), so it probably doesn't need that. I'll confirm when it compiles.

Order matters. Compose applies these setters in sequence on both the insert path and the reuse path. I will keep the current order: measure policy, locals, key hash, then the `k1.r_2.u(p1, y2.g_2.h)` call, then the modifier. I am leaving that `u` call alone. I'm not yet sure which library call it maps to, and guessing wrong could change how the node is updated on reuse, so it stays as it is for now and needs a separate look. The numeric flag arguments stay exactly as they are, 385 for the migrate-info and `c1.a6_2.b` cases and 1 elsewhere. The bare `p2 as Int` casts also stay. Those casts still throw on a wrong type even though the value is not used.

One detail is easy to miss. In the box case, the value passed to the measure-policy slot is a local called `contentAlignment`. It goes in the same `SetMeasurePolicy` slot it went to before, so behaviour is unchanged. The name looks odd, though, and is worth checking separately rather than renaming here. The factory variable is still used by whatever creates the node in the inserting branch, so only its source changes.

To test this, the project first has to compile with the suppressions and opt-ins in place, since that is where a wrong symbol would show up. Then a UI test should render the backup screen's list rows, the migrate info, the report content and the boxed section. It should check that the texts and the toggle appear, and that the toggle comes after the section content inside the box. A recomposition test should change an input and confirm the nodes are reused rather than rebuilt. It should also confirm that the modifier and locals still update, which pins down that the setter slots were mapped correctly.